The extension-to-type lookup in the DocumentType enum's companion writes every result as a fully qualified reference to its own enum constants. That clutters the code and ties it to the package path, so a package rename or move would break it. It should refer to its own constants plainly, with no change in behaviour.

Inside the companion of DocumentType, the lookup takes a file extension (falling back to an empty string) and maps ".pdf" to PDF, ".doc"/".docx" to WORD, ".ppt"/".pptx"/".pps" to PPT, ".xls"/".xlsx" to EXCEL, and anything else to NONE. Each branch spells out com.melleria.interior.util.DocumentType before the constant, even though the code already sits inside that enum and its constants are in scope unqualified. This is noise, and it couples the code to the package name: moving the class would leave stale references that fail to compile.

I'll drop the qualifier and use the bare names PDF, WORD, PPT, EXCEL and NONE. I prefer this over writing DocumentType.PDF because the companion resolves the enum's entries directly. The mapping, the extension set and the fallback stay exactly as they are, and no callers need to change. A test should check that each listed extension still maps to its constant and that an unknown or empty extension gives NONE.